When the login screen opened by the login button closes, RMConnectCenter keeps pointing at that dead screen as its login listener. The listener the button had installed is never restored. The screen should give the center back the listener it replaced when it is destroyed, so that later login events reach the button's listener rather than a finished activity.

RenrenLogin implements LoginListener and keeps the listener it replaced in its `listener` field. Its callbacks, such as onLoginCanceled, forward to that field when it is not null. The substitution probably happens in login(): the activity installs itself on mRMCC. Nothing undoes that when the activity goes away, so after a cancel or close the center's getLoginListener() still returns the destroyed RenrenLogin, and the button's own listener is bypassed for good. The fix belongs in onDestroy. There the activity restores its saved `listener` on mRMCC, but only if getLoginListener() is still this activity. The guard matters because a second login screen may have started and installed itself since. Restoring unconditionally would clobber that newer screen's hookup. I call super.onDestroy() after the restore.

The LoginButtonTest helper builds RenrenLogin with Robolectric and only calls create(). To drive destroy, I keep the ActivityController in a field, loginScreen, instead of discarding it after get(). The new test runs the cancel redirect, destroys the login screen, and asserts the center's listener is no longer a RenrenLogin instance. That pins down the restore without depending on the exact listener object the button installs. The guarded case, where a newer screen holds the listener, could get its own test later.